The image upload callback for the publish screen still uses the publish activity's old method and constant names for ending header animators and recording upload state. It should follow the activity's upload-status naming that the other publish fragments and menu callbacks use, with behaviour unchanged.

Right now, in onStart2 the callback calls owner.activity.endAnimators(owner.animators) once getPendingPaths() is empty. In the completion path, after joining uploadResults with "|" and setting the goods pics, it calls setState(PublishActivity.STATE_UPLOADED). The publish activity's vocabulary is moving to an upload status. PublishInfoFragment.publish() reads getUploadStatus() against UPLOADING and UPLOADED. The menu callbacks reset the status to UN_UPLOAD. PublishEditFragment.uploadPictures sets UPLOADING. Animators are ended through end(...). This callback has to use the same names or it falls out of step. I would rather rename it than keep old aliases on the activity, because two parallel names for one state invite mismatches.

Only names change here. The pending-paths check, the position == 2 progress dialog and the null check on owner.activity stay as they are. A test should pin down two things. After all uploads finish, getUploadStatus() reads UPLOADED, so a later publish() goes to handleUploadResult instead of showing the progress dialog again. The animators are ended only when no path is still pending. Other callers of the old names probably still need a look.